The test suites log in and reach repositories through the class `C` with one-letter methods such as `C.g(context)` and `C.k(context)`. That makes the test setup hard to read and maintain. Each call should say what it returns: the service request factory or the rescue repository.

Right now every Robolectric test logs in through `C.g(context).loginWithPassword(...)`, and some tests reach duty info or driver confirmations through `C.k(context)`. I have to remember that `g` gives back the object with `loginWithPassword` and `logout`, and that `k` gives back the one holding `fetchDutyInfo` and `driverApi`. The accessor class in `a.b.i.a` is being renamed to `AppUtils`, with `getServiceRequestFactory` and `getRescueRepository`. So this test and its siblings need the new import and the new call names. The test arguments and the `blockingFirst()` chains stay exactly as they are.

This is a pure rename, so behaviour must not move. I will not add wrapper helpers in the tests. Calling the renamed accessors directly keeps each test unchanged in what it does. Every file that imports `a.b.i.a.C` has to change, including the files not open here. I will search the whole project so nothing still refers to `C`. The existing tests are enough to check the work: they should compile and pass unchanged against the same backend.